The screen-light helper class has misleading names. The method called "toggle" never flips anything: it just re-applies the saved keep-screen-on state to the current window and returns it. The two lower-level methods have vague names, and their boolean parameter is called "share" although it really controls whether the choice is saved. Callers cannot tell what these calls do. The names should state plainly what each method does, and the behaviour should stay the same.

Today toggleScreenLight reads isScreenLightOpen and passes false as the second argument: to setScreenLight when the saved state is open, to applyScreenLight otherwise. Passing false means nothing is written to the "ScreenLightState" preferences. So the method only re-applies the stored state to this window and returns it, which matches its doc comment but not its name. setScreenLight and applyScreenLight differ in whether they add or clear the keep-on flag and in which value they write under "ScreenLightStateIsOpen" (true or false) when share is set. The public one-argument methods keepScreenOn and releaseScreenOn already name those two intents. I could make toggleScreenLight really flip the state, but its callers probably rely on the re-apply-on-entry behaviour, so changing semantics is riskier than renaming. I'll rename it to applySavedScreenLight. The two-argument helpers become overloads of keepScreenOn and releaseScreenOn, and their parameter becomes save.

Overload resolution is unambiguous because the arities differ. The one-argument versions now call their two-argument siblings with true, so nothing changes at runtime. Any other code that calls toggleScreenLight, setScreenLight or applyScreenLight by name still needs a look and has to move to the new names. A test should check three things. applySavedScreenLight returns the stored value and leaves the preference untouched. The save=false variants write nothing. keepScreenOn and releaseScreenOn with save=true persist true and false respectively.